Swiping an item away quickly still fires a click on the notify view. Any up event within 300 ms of the down is treated as a click, even after a dismissal. A dismiss gesture should not also trigger a click. The listener should also stop holding on to pooled touch objects after each gesture.

In the up-event path, the listener measures `timeupdown` from `timedown` and calls `notifyView.performClick()` whenever it is under 300 ms. The comment even says this happens "even after a swipe". So a fast fling that dismisses the row also counts as a tap on it. The `dismiss` decision is already computed earlier in the same up branch, so I can guard the click with `!dismiss`. I'll keep the time window, since it still separates a tap from a slow drag that snaps back. A short swipe that doesn't dismiss will still click. That's acceptable.

While I'm here, `mVelocityTracker` is nulled without `recycle()`, and the synthetic `cancelEvent` from `MotionEvent.obtain` is never recycled after `mView.onTouchEvent`. Both should be returned to their pools. A test should check two cases. A quick swipe past the dismiss threshold calls the dismiss callback but not `performClick`. A quick tap with no movement still clicks.